Some local variable names are cryptic or misleading. In the favorites lookup, `favsRet` says little about what it holds. In the activity and service launch helpers, Intent objects are named as if they were the activity or the service itself. The names should say what each value is, so the code reads more clearly, and behaviour must not change.

In `getFavorites`, the result of `userRepository.getAllFavoritesID()` is stored in `favsRet`. That value is a triple of ID collections: music ids first, then category ids, then author ids. It is null-checked, and the music ids flag entries in the selected playlist. Later, the category and author ids flag entries in `globalController.categories` if that is loaded. Renaming it to `favoriteIDs` says what it holds. All three uses must change together, including the two later `?.second` and `?.third` accesses. The null handling stays as it is. The dropped-ids case when categories are not loaded is also left alone, since this is only a rename.

The same naming problem shows up in the companion helpers. `RunningPlaylistActivity.open` calls an Intent `runningPlaylistActivity`, and `MediaPlayerService.start` and `stop` call theirs `service`. I'm renaming each to `intent`. The flags, the `-1` request code and the Activity cast stay as they are. No new test is needed. Existing behaviour, including favorites flagging, should simply still compile and pass.